The startRegistersBuiltInCommands test breaks on any database without Postgres's string_agg with an ORDER BY clause. It should check that all six built-in commands are registered and active in a way every supported database can run, so the suite passes everywhere.

Right now the test waits until PRINT_REPORT shows up in isnotifycommand. It then builds a comma-separated list of active command names whose classname starts with com.vallezo.maximo.notify.commands., using string_agg(name, ',' order by name), and compares that list to one expected string. string_agg with an inline ORDER BY is Postgres syntax. Other engines spell it differently or don't support it, so the assertion is tied to a single vendor.

I'm switching to a plain count(*), with an IN list of the six expected names added to the same active and classname filters, and asserting it equals "6". count and IN work on every database, and there is no ordering left to depend on. One thing this loses: an extra built-in command from that package would no longer fail the test, because the names are filtered to the expected six. I accept that for portability. A missing, inactive, or misnamed command still lowers the count and fails the test. The eventually() wait stays as it is.